The event detail screen sometimes shows an empty map with no event marker. If the event details load before the map is ready, the marker is never drawn. The failure is swallowed, so nothing appears wrong apart from the missing pin. The screen also loses track of which event it shows when Android recreates it, for example after a configuration change or process restore. The map should always show the event's marker centred at the usual zoom, whichever finishes first. The screen should keep showing the same event after recreation.

Today the detail observer builds a LatLng from eventData and calls mMap.addMarker and mMap.moveCamera directly. mMap is only assigned in onMapReady. When the network response wins the race, mMap is null and the call throws. The surrounding catch prints the stack trace and moves on. The rest of the screen fills in, but that response never produces a marker. onMapReady itself only stores the map and enables zoom controls, so nothing draws the marker later either. The event ID has a similar weakness. Both constructors store it in a plain field, eventIDReceived. Anything the system recreates through the framework loses that field.

For the map, I want whichever side finishes second to draw the marker. In the observer I check mMap for null instead of relying on the exception. When the map exists, I clear it first and then add the marker and move the camera. That way a second delivery of the detail, such as a refresh or the LiveData re-emitting on resume, does not stack duplicate pins. In onMapReady I check whether eventData is already populated. eventData is probably the fragment field the observer fills. If it is, I draw the same marker with the same icon, anchor 0.5/1 and zoom 15. The snippet uses the address, falling back to the name when the address is null or empty. That is probably the same rule the observer's if/else applies, but I should confirm the observer's condition matches. I could factor the marker drawing into a shared helper. Duplicating the few lines is acceptable, though a helper would keep the two paths from drifting.

For the ID, I put eventIDReceived into the fragment's arguments Bundle in both constructors. Then onViewCreated reads it back, falling back to whatever the field already holds, before the ViewModel and data loading use it. Arguments survive recreation, and a field does not. One caveat: the framework recreates fragments through a public no-argument constructor. This class only declares parameterised ones here, so I still need to check whether an empty constructor exists. Without one, recreation would fail before the arguments are ever read. isFromDeepLink is a static written through the instance, per the existing comment. I am not moving it into the arguments in this change.

On edge cases, the onMapReady path does not call clear because the map has just been handed over and should be empty. If the event's latitude and longitude are default zeros, the marker lands at 0,0, as it already would in the observer. The observer keeps its try/catch. Other parsing in that block may still throw, so the catch stays.

A test should drive both orderings: detail before map ready, and map ready before detail. In each case it should check that exactly one marker exists at the event's coordinates with the camera moved there. Delivering the detail twice should still leave one marker. A recreation test should build the fragment with an ID, recreate it, and confirm onViewCreated ends up with the same eventIDReceived, loading the same event.